Across the project, view lookups still wrap every findViewById call in an explicit cast to the field or local type. Since the lookup is generic and its result type is inferred from the target, these casts are redundant and show up as lint and IDE warnings. The code should drop them so it reads cleanly, with no change in behaviour.

In RouteDescPopupWindow's constructor, the inflated content view is queried four times, and each result is cast: to TextView for distanceText, distanceUnitText and timeText, and to AlwaysMarqueeTextView for endNameText. With the generic findViewById, the return type is inferred from the assignment target, so these casts only add noise. I am dropping them and assigning directly. The cast of this.context to Activity in the JarUtils.inflate call stays, because that one is a real narrowing and the comment above it depends on it. Removing the cast does not make the code safer at runtime. If the layout ever puts a different view type under one of those ids, the ClassCastException still happens, just at an implicit cast.

The same cleanup runs through the other classes: the adapters, base activities, fragments, dialogs and the refresh list view. In the getView helper, the unchecked cast and its @SuppressWarnings("unchecked") can go as well. Other casts stay, such as the ones on View.inflate results and getParent, because those methods are not generic. Nothing new needs testing. A build with no new warnings and the popup still inflating and showing its distance, time and end name is enough.